The notification screen test reaches its list by clicking the home screen's menu icon and then the drawer's notifications row, but it never checks that the drawer actually opened or that the row could be seen. Under Robolectric no frames are drawn, so the drawer never slides in, and the menu icon may still be locked by the start-up timer when the test clicks it. The test can pass through a path no user could take. I want it to open the drawer the way a user would, and to fail clearly if it cannot. I also want other tests, such as the Smart Away test, to be able to reuse that step.

Right now listFromTheDrawer builds LMHomeActivity with setup(), idles the main looper for 4 seconds, clicks leftIcon, idles once, and clicks menuContent.item1.rootLayout. Nothing confirms that leftIcon was clickable, that the drawer opened, or that the row was on screen. performClick fires the listener whether or not the view is visible, so the test only proves the row has a click handler. It says nothing about whether a user could reach it. There are two causes. Without the thermostat's first data, the menu icon stays locked until a start-up timer of about 30 seconds runs out. And DrawerLayout animates its open through computeScroll on each frame, which Robolectric never drives.

I will pull the opening out into a public static homeWithItsDrawerOpen so the Smart Away test can walk into the Away screen from the drawer too. It builds the activity with visible() so views attach and can report isShown. It then idles one second at a time, up to 31 steps, until leftIcon is clickable, and clicks it. Next it runs frames by hand: up to 60 rounds of calling computeScroll on drawerLayout and idling 16 ms, stopping once isDrawerOpen(GravityCompat.START) is true. An assertion with a plain message fails if the drawer is still closed.

I chose bounded loops with an early exit over one long idle. A long idle would not run the drawer's scroll at all, and a fixed wait would hide the lock timing. listFromTheDrawer then checks that the notifications row isShown before clicking it. That pins the test to what the user sees. If the lock never lifts, the test clicks the icon anyway after 31 one-second steps, and the open-drawer assertion catches it if the drawer stays closed.